Several Robolectric test classes (NotificacionesTest, RegistrosTest, MainActivityTest and others) each carry their own private copies of the same helpers. These helpers idle the main looper, start MainActivity, pick a bottom-bar item, open an entry of the "más" dialog, read text from a view, render a list row and count rows in an app database. The copies have already started to drift apart. Fixing or extending one means touching every file. I want these helpers to exist once and be shared, so each test reads as what it checks and not as setup boilerplate. Test behaviour must stay the same.

Right now NotificacionesTest has its own static idle() that idles the main looper. Its recordatorios() builds MainActivity with Robolectric, idles, selects R.id.nav_mas on the BottomNavigationView, clicks masOpciones_lnl_notificaciones in the latest ShadowAlertDialog, and idles again. count(sql) opens an Admin_SQL on "notificaciones", runs the query and returns the first column. The class also keeps a private row(ListView, int). RegistrosTest and MainActivityTest hold near-identical versions of the same code, plus shown, select, mas and two different text overloads.

The cause is plain duplication. I'll move these into one package-private final helper class with static methods: idle, startMain, shown, select, mas, fromMas, row, the two text overloads and count(context, db, sql). Test classes will static-import it with a wildcard. I'm choosing this over a shared base test class because the tests already differ in fields and @Before methods, and static imports leave each runner annotation alone. In NotificacionesTest the local count(String) still pins the db name, so it will delegate with a qualified AppScreens.count call. That avoids clashing with the imported three-argument version. RegistrosTest's own fromMas(int) has the same kind of name overlap, so it will call AppScreens.fromMas explicitly.

One edge case: the old text(Activity, int) in MainActivityTest used activity.findViewById. The shared one looks up through getWindow().getDecorView(). That should find the same views, but it is a small change worth keeping in mind if an assertion moves. NotificacionesTest still uses ShadowAlarmManager and shadowOf directly, so those imports stay. Cursor, Looper, View, BottomNavigationView and Robolectric are no longer needed there, and other files drop their now-unused imports too. Other test files probably have the same helpers and need a look as well.

No new test is needed, because this is refactoring. Every existing test in the touched classes should pass unchanged. That confirms the shared navigation still opens the same screens and the shared count still reads the same database file.